When the user has no subscription yet, the Подписка tab offers only Telegram sign-in. Someone who already has a subscription key or its QR code has no place there to enter it. The tab should let them paste the key or scan the QR into a field. If the device has no camera, it should tell them to paste the key instead. Adding the key should work the same way as opening a shared link.

Right now, when `details` is null, `AccountScreen` renders a single `VpnAccountContent` in `LoginMethod.TELEGRAM` mode, wired to `signIn()` and `notice`. I want a `LoginMethod.CODE` block above it. It needs its own `key` and `keyNotice` state: the key is edited through `jv0`, and submitting it pushes the text into `MainActivity.sharedText`. That reuses the shared-link handling instead of adding a second add-subscription path. Nothing has to run before a scan, so `onExpired` serves as the scan callback. The scan button in `a00` then takes the context, the launcher and `keyNotice`. It either launches the scanner or sets the no-camera notice.

The launcher has to be registered with the activity's `activityResultRegistry` while the screen is constructed, not during composition. I register it under a fixed key with a lifecycle observer, so the callback survives while the activity is started. The callback writes the result into `key` only when the text is non-null, so a cancelled scan leaves the field alone. Casting the context to `BaseActivity` and `MainActivity` assumes this screen only lives in `MainActivity`.

The test should cover both paths. Without a camera feature, tapping "Сканировать QR" shows "Камера недоступна. Вставьте ключ из буфера." and starts no activity. With `android.hardware.camera.any` present, it starts `SubscriptionScannerActivity`. A `RESULT_OK` carrying `SCAN_RESULT` then puts the link in the field and the notice is gone. I still need to confirm the notice is actually cleared on that path.